The drawable resource factories build their one-item resource sets through kotlin.collections.p0.i, a helper whose name says nothing about its purpose. Every drawable case should use the plain, readable standard Kotlin call for a one-element set. The resources they return must not change.

In this file's case 4, the code builds a DrawableResource for "drawable:ic_featured_graph_abp". It wraps a single ResourceItem (qualifier set kotlin.collections.c0.a, the xml path, and -1L for both long values) in kotlin.collections.p0.i. The many other resource suppliers do the same for their drawables. What p0.i does is unclear from its name. Since it gets one ResourceItem and its result goes to DrawableResource, it probably makes a single-element set. I will call kotlin.collections.SetsKt.setOf with that one item instead, which is the documented standard entry point. I still need to check that p0.i behaves the same, so the resource identity does not change.

I am leaving everything else alone. That includes the qualifier-set references (c0.a here, EmptySet.INSTANCE in a few other factories), the paths and the -1L values, and the string cases with their five locale entries. The same one-line edit has to go into every sibling factory that builds a drawable this way. A test should check that each drawable resource still holds exactly one ResourceItem with an empty qualifier set, the right path, and -1L for both long values.